The image loader adapter names its error-image parameter `falseResource` in `loadInto`, `loadIntoViewWithSize` and `loadIntoView`. The same name is reused for the drawable passed to `onLoadFailed`. That name is misleading. It suggests a boolean or a "false" state, when it is really the drawable resource to show when loading fails. Anyone reading or calling these overrides has to work out what it means. I want these parameters renamed so they say plainly that they are about the error image. The loading behaviour must not change at all.

Right now each of the three `ImageLoader` overrides takes a `falseResource: Int` next to `loadingResource`. Inside the `loadInto` lambda, if `falseResource` is non-zero it goes to `thumbnail.error(...)`, and otherwise the code falls back to `R.mipmap.ybe`. So the value is plainly the error placeholder. The target's `onLoadFailed(falseResource: Drawable?)` override uses the same word for a different thing. That one is the error drawable handed back on failure, which it forwards to `super` before calling `callback.accept` with a kind-based `ItemState`. The name carries no meaning and mixes an Int resource id with a Drawable, so it is simply a naming problem.

I'll rename the Int parameters to `errorResource`, which pairs with `loadingResource`. The `onLoadFailed` parameter becomes `errorDrawable`, because it is a `Drawable?` and not a resource id. Giving the two different names keeps them apart and matches how they are actually used. I could leave the overrides alone and only add comments, but comments don't fix a bad name, and a rename inside one file is cheap. Nothing else is touched: the override/placeholder logic, the zero checks and the `R.mipmap.ybe` fallbacks stay as they are.

One thing needs care. In Kotlin an override may use different parameter names from the interface, and the compiler only warns about it. But callers that use named arguments bind to the names on the declared type they call through. Calls through `ImageLoader` see the interface's names, and calls made directly on `ImageLoaderAdapter` would see these new ones. That needs a look. The interface declaration probably still says `falseResource`, and renaming it there too would remove the mismatch warning, but that is a separate step. Callers using named arguments with `falseResource` also need checking. The `onLoadFailed` rename is local, because that method is a library callback invoked by position.

Behaviour is unchanged, so a test only has to pin down what already happens. A non-zero error resource should be applied through `thumbnail.error`. A zero value should fall back to `R.mipmap.ybe`. A failed load should still call `callback.accept` exactly once with a kind-based state.